The camera app keeps its shared capture and edit state in a holder class with a one-letter name. Its field names are Hungarian-style and misleading, such as mSaveUri and mSaveVideoPath. The edit and external-camera screens also still call the old analytics tracker entry point. The editor, camera and album code all read this shared state, so the cryptic names make the code hard to follow and easy to misuse. Callers should use a descriptive holder with plainly named fields and the current analytics entry point. Editing, duplicate-request detection, logging and analytics events must behave exactly as they do now.

JPEditActivity reads and writes several static fields on the holder C. From the incoming intent it sets three booleans, isFrontCamera, isHdrEnabled and isMirrorFront, from the extras "isFromFBM", "isFromNoah" and "isFromAi". Each defaults to false when its extra is missing. It stores the image uri in mSaveUri, taking getData() ahead of EXTRA_STREAM. A file uri gives its path directly. A content uri is resolved through AppUtil.getRealPathFromURI into mSaveVideoPath, and mSaveUri is then rebuilt as a file uri. If resolution throws, a copy of the content uri goes into tempUri. onNewIntent compares mSaveVideoPath with the resolved path of a "com.elvaren.edit.SEND" or ACTION_EDIT request and returns early on a match. onRefreshUi sends an APP_OPEN event through AnalyticsTracker.

Nothing here is functionally broken. The problem is readability. "C" tells a reader nothing, and the m-prefixed names suggest instance fields, not shared statics. mSaveVideoPath actually holds the path of the image being edited. I am moving every caller to a holder called CameraConfig with lastImageUri, lastVideoPath, frontCamera, hdrEnabled, mirrorFront and tempUri. The analytics calls move to AnalyticsManager.getInstance(this).sendEvent, with the same four arguments. The new AppUtil already reads CameraConfig.emojiCodePoints, and ExternCameraActivity writes CameraConfig.lastImageUri, so the rename has to land across every user at once. The compiler will catch any reference I miss, but I still need to check the other users of C that aren't part of this pass.

I am doing a straight rename rather than a deeper restructure, such as passing the uri and path through the fragment or the intent instead of static state. A straight rename keeps this step reviewable and free of behaviour changes. Every branch, every default and the order of the data and EXTRA_STREAM checks stay exactly as they are. lastVideoPath keeps "video" in its name even though it holds an image path here. The mapping of the "isFromFBM", "isFromNoah" and "isFromAi" extras onto the camera, HDR and mirror flags is unclear to me, so I am leaving the extra keys alone. Callers send those keys, so they can't change without changing the senders.

The log messages keep their literal text, "C.mSaveUri pre : " and "C.mSaveUri post: ". Only the values they print now come from the renamed fields, so anyone grepping logs for those strings still finds them. The comment in the catch block now mentions CameraConfig.tempUri. It still says mSaveUri for the uri that is kept, which I can live with for now. In ExternCameraActivity the javadoc becomes lastImageUri. The capture path there still sets the uri to Uri.parse("") when there are no extras.

Edge cases to keep intact are the reset semantics. A caller without the three boolean extras clears them to false rather than inheriting the previous request's values. When both data and EXTRA_STREAM are present, data wins. The file-scheme test still looks for "file://" anywhere in the uri string. In onNewIntent, both duplicate checks are still skipped entirely while lastVideoPath is null, so the first request after startup is never treated as a repeat.

A test should pin the behaviour the rename must not disturb. A SEND intent with a content uri should end with lastVideoPath set to the resolved path and lastImageUri set to the matching file uri. A file uri should put its own path into lastVideoPath. When resolution throws, tempUri should equal the content uri. The flags should come out false when their extras are missing. A second ACTION_EDIT or SEND for the same path should return early from onNewIntent. On the capture side, ExternCameraActivity should still leave lastImageUri as the EXTRA_OUTPUT value, or as an empty uri when extras are absent.